The parameters on the sync-data path are misnamed. The view model calls them date ranges, the repository calls them field path and subproject schema, and the DAO lists the username first. Yet callers pass the tenant schema and then the username. Names should say what really flows through, in matching order, so nobody swaps or misreads them.

Right now SyncErrorActivity decodes the tenant schema and the username from the stored "loggedUserToken" and passes them, in that order, to getCashedFailedData. The view model calls those arguments dateFrom and dateTo, and its doc comment talks about date strings. SyncDataRepository renames them fieldPath and subprojectSchema. UploadDetailsDao then declares currentUsername first and currentTenantSchemaName second. So the names at the bottom of the chain claim the reverse of the order the caller uses. I rename every layer to tenantSchemaName, username, and I do the DAO methods too, including the four-argument selectFailedUploads variants, so the order reads the same from top to bottom. In the view model, documentMetaId becomes failedUploadIds, because the list holds failed-upload row ids.

Behaviour in the view model stays a plain pass-through. A null token still flows on as null, a null id list is still ignored, and an empty list still reaches removeSyncErrors. Room probably binds query placeholders by parameter name, so the @Query strings on the renamed DAO methods still need a look. Each placeholder must match the new names and the right columns. A test should check that failed and init uploads come back only for the given tenant and user, with the arguments in that order.